Several text view classes import AppCompatTextView under different local aliases (BaseTextView, LabelTextView, CompatTextView). The same class goes by three names, which is confusing when reading or searching the code. Everyone should refer to it by its real name, with no change in behaviour.

ButtonComponentView currently imports androidx.appcompat.widget.AppCompatTextView as BaseTextView and extends BaseTextView(host.requireContext()). The alias adds nothing. It hides that the parent is the AppCompat text view, and a search for AppCompatTextView finds only the import line in this class. Other widgets use the same alias or LabelTextView or CompatTextView for the same type, so a reader has to check each file's imports. The fix is the plain import, with the supertype call written as AppCompatTextView. The constructor argument, the OnClickListener interface and the watchers built from host.conditionStore() stay exactly as they are.

I am dropping only the AppCompatTextView alias. Other aliases in this file, such as FontLoader, WatcherOwner, ConditionWatcher and ComponentProvider, serve different types and stay as they are. I still need to check that nothing else in the file refers to BaseTextView. The same rename goes into FontTextView, ShiftedTextView, CountdownTextView, WrapWidthTextView, SegmentedBar, BubbleChart.BubbleView and ArcProgressView. The aliases were only compile-time names, so behaviour cannot change. A clean compile is enough to confirm it, and no new test is needed.